The quest card widget is hard to read and maintain. Its layout, label and click-handling code calls terse members such as `m()`, `D(5)`, `O(86)`, `e()` and `a()`, plus an `onTap` override, instead of the standard scene2d `Table`/`Cell`/`Label`/`ClickListener` API. Nobody can tell the card's padding, sizes or click behaviour at a glance, and the code doesn't line up with the libGDX documentation. I want the card written against the ordinary scene2d API, with the same look and behaviour as today: same sizes, paddings, wrapping, button handling and completed-state check icon.

The card builds a row of three cells: the quest icon, a content table holding the title label above the dark progress panel, and the green GO button. The button gets a widened click box and a listener. On a tap, the listener runs `navigateAction`, collapses the HUD's expanded quest view, cancels the event and posts an audio event. `showCompleted` swaps the button cell's actor for a 55-unit check icon. A non-navigable quest empties that cell. Much of this is expressed through single-letter or unclear member names whose meaning I can only infer from arguments and context.

From context I read them as follows:
- `p(true)` on the label is wrap.
- `m()` is growX.
- `D`, `E` and `F` are padLeft, padRight and padTop.
- `O` is a square size, `P` a two-argument size and `o` a height.
- `e()` on a cell is clearActor, and `a()` on the event is cancel.

The tap override belongs on `clicked`, which is the callback `ClickListener` actually dispatches. With an `onTap` override, the navigation code probably never runs. I'm doing a one-for-one rename rather than reshaping the layout, because the goal is readability with identical visuals. Sibling widgets get the same treatment: the quest entry widget, the secret panel and the master skill dialog.

Edge cases are about keeping order and values exactly. Navigation still runs before the collapse, as the comment says. The event is still cancelled before the sound is posted. Every numeric size and pad keeps its value. `increaseClickBox(20)` isn't part of standard scene2d, so it probably lives on the project's button type; it needs a look. `showCompleted` must still clear the cell before setting the check icon, so the card has no tappable button afterwards.

A test should pin down:
- The cell sizes: icon 86 square, content height 90, button 200 by 100 with 20 padding on both sides.
- Pressing GO invokes the navigate action and collapses the expanded view.
- After `showCompleted`, the button cell holds the check icon at 55.
- A non-navigable quest leaves the button cell empty.